The shopping-card cost code no longer builds against the reworked DAO layer. The charge-rule DAO and the product-selection-rule DAO have moved to a new query method, and the old generic search call this file uses is gone. The include-all flag on the selection rule is also accessed differently now. Building card costs at checkout and looking up a rule's product range must work again with the same behaviour as before: only enabled charge rules are used, only the first selection record counts, and a missing include-all flag means "not all products".

Today `buildCardCosts` and `getProductSelectionRule` call `searchData` on `ShoppingCardRuleDao` and `ShoppingCardRuleDao2`, each with a where clause and an argument array. The DAO classes have been reworked, and other callers are moving to named query methods at the same time, such as `queryTickets`, `queryAttributes` and `query`. That leaves these three call sites pointing at a method that is probably no longer there. The fix is to switch each one to `queryRules` with exactly the same selection strings and arguments: "uid=? and enable=?" with the rule uid and "1", and "shoppingCardRuleUid=?" with the rule uid. The filtering must not change. I'm replacing the call rather than adding a `searchData` shim back to the DAOs, so the file matches the rest of the migrated code.

The read of `isIncludeAll` on the selection rule becomes an explicit `getIsIncludeAll()` call. The return value is a nullable integer, not a boolean. After the entity change it is unclear whether Kotlin's synthetic property still resolves, so calling the getter directly removes any doubt. The existing null guard stays as it is: null and any value other than 1 still mean the rule does not cover every product.

The surrounding logic is untouched. Expired cards are skipped before the rule lookup. The selection-rule lookup only happens when no basis category matched. Only `productSelectionRules[0]` is read. `getProductSelectionRule` still takes the first record, and its return type is nullable. A test should check four things: a disabled charge rule makes the card be skipped, a selection rule with include-all set to 1 applies to any product, a null include-all falls through to the product-list check, and `getProductSelectionRule` returns null when no rows exist. The DAO stubs should answer the new query method.